The shared song list adapter no longer builds against the rest of the app. It still refers to an old play-source event type in a package that is gone, asks it for a play-from value under an outdated accessor name, looks up cached songs under a method name the song cache does not offer, and picks an RxJava scheduler through an unclear single-letter accessor instead of the standard one. Every song list screen depends on this adapter, so it has to compile again. Insert-play, the favourite login prompt, unplayable-song handling and the cached MV fallback must keep working exactly as they do today.

The adapter keeps an optional play-source tracker. It stores it in a field typed as PlaySourceTrackerEvent, imported from a bare `evmedor` package. It also imports PlaySourceTracker from `app.evmedor`, so the tracker types probably live there now. The tracker's play-from string is read in several places. When a song is insert-played it becomes the song's extra info, both in the click path and in insertPlay2. It is returned for an unplayable song. It is also the login source, with "/红心" appended, when a user who is not logged in taps the heart. getPlaySourceTracker never returns null: with no tracker set, it builds a fresh empty one on each call. The comment already warns that values set on that fresh object are not kept.

Three things no longer resolve. The first is the tracker type and its getPlayFrom accessor. The second is the song cache lookup: the cache now exposes get(songId), and other screens such as MvFragment are moving to that name as well. The third is Schedulers.e() on the batch song-info query. Its name says nothing about which scheduler it is. Sibling code that is being fixed in the same sweep uses Schedulers.io(), or newThread() in one view holder, in place of such letter accessors.

I am keeping the changes mechanical. I retype the field, the getter, the setter parameter and the empty fallback to PlaySourceTracker2 from app.evmedor. I read the path through getPlayFromPath() at every former getPlayFrom() call site, and I switch both MV fallbacks to SongCache.getInstance().get(...). An alternative would be a small adapter shim that keeps the old names alive, but that would leave two vocabularies in the code base when the rest of the project has already moved on. For the batch query I choose Schedulers.io() rather than newThread(). It is a short network lookup triggered by a tap, which matches io(), and it is what the view models use. The order of observeOn and subscribeOn stays as it is.

Edge cases carry over unchanged. The new cache's get returns null for a null id or a miss. The existing null check therefore still covers both MV fallback branches, the one in bind and the one on the MV button. Both branches must keep reading the same cache so the button opens the MV id the row was drawn with. With no tracker set, the fresh PlaySourceTracker2 has to return some path, probably empty. I should check what getPlayFromPath returns on an empty instance, so the login source does not become "null/红心". Errors on the batch query are still swallowed, so a failed lookup still leaves the tap without effect.

Outside this class, every caller of setPlaySourceTracker now has to pass a PlaySourceTracker2. SongListFragment2 has its own getPlaySourceTrackerEvent() with a getSourcePath() accessor. That needs a look to confirm it hands over, or can hand over, the right type. Any subclass that overrides getPlaySourceTracker, or that calls getPlayFrom on its result, needs the same rename. I also need to confirm that getPlayFromPath yields the same string the old getPlayFrom did, so stored extra info and login sources keep their format.

A test should pin down several things. Insert-play with a tracker set stores that tracker's play-from path as the song's extra info. The heart tap while logged out passes that path plus "/红心" to the login navigator. A song whose MV id is empty or "-1" falls back to the cached song's MV id only when the cached id is usable. getPlaySourceTracker returns a non-null object when none was set. Beyond these, a successful build of the module is the main check.